Several FileUtils helper classes are scattered across packages, such as app.thumb.util, app.util and app.core.browser.util. Callers import whichever one is nearby. The file helpers should be unified into one shared utility so that thumbnail, dialog and adapter code all get file extensions the same way.

ThumbnailCache imports FileUtils from app.thumb.util. Its supported-file check takes the result of FileUtils.getMimeType(file) and passes it to MimeTypes.isImage and MimeTypes.isVideo, in addition to the ".apk" name test. ThumbnailLoader does the same. The dialog classes use a different FileUtils in app.util, and NewFileListener calls getExtension on it. The plan is to point all of these at the single app.util.file.FileUtils and use its getFileExtension method. I am not adding another wrapper, because that would keep the split. Both the dialog code and the thumbnail code already feed something into MimeTypes, so one extension getter should serve all of them.

The part that needs care is the meaning of the value. The thumbnail path passes the result of getMimeType to MimeTypes.isImage and isVideo, while NewFileListener passes an extension to MimeTypes.getMimeType. I still need to confirm that isImage and isVideo accept an extension, or map it to a type internally, so that switching to getFileExtension keeps image and video detection unchanged. Files without an extension and directories are edge cases, though directories already return false early. The ThumbnailCache and ThumbnailLoader checks must change together with the adapter. A test should pin down that jpg, mp4 and apk files report as supported and that a text file does not.